The code calls null-check and equality helpers on a class called `Bt` in `app.core`, through short names like `Bt.w`, `Bt.x` and `Bt.q`. These names say nothing about what they do. Anyone reading the installed-apps loader, or the other classes that use them, has to go look up the helper to learn that a call only asserts a value is non-null or compares two values. I want these call sites to read as the standard Kotlin runtime null and equality checks they are, so the code explains itself. The messages and behaviour should stay exactly as they are.

In `InstalledAppsLoader`, each platform value gets passed to `Bt.w` together with a short label before it is used. The values are the two `addCategory` intents, the results of `queryIntentActivities` for the VR category and the launcher category, the `getInstalledPackages(GET_META_DATA)` list, and each `packageInfo.packageName`. The labels are strings like "addCategory(...)", "queryIntentActivities(...)" and "packageName". From how the calls are used across the codebase, `Bt.w` is an expression null check, `Bt.x` is a parameter null check, and `Bt.q` is null-tolerant equality. None of that shows in the names, and that is the whole problem.

The clearest fix is to call the real runtime helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `w`, `checkNotNullParameter` replaces `x`, and `areEqual` replaces `q`. I also considered a lighter option: keep `Bt` and give its methods descriptive names. I decided against it, because that still leaves a project-local wrapper whose only job is to forward to the runtime. Calling `Intrinsics` directly is what Kotlin-generated bytecode does anyway, so it needs no extra class. In this file the change is the import plus the six `w` calls. The label strings stay exactly the same, so any exception message still names the same expression.

The same swap applies in the other classes that use `Bt`. These include `ExposedByteStream.getBytes`, the growth and equality paths in `ObjectList`, `CuratedProfiles.resolve` and `matchCurated`, and the `GameProfile` constructor, `equals` and serializer. `ComposeUtils.createLazy` also needs an explicit `Intrinsics` import. Further files use `Bt` too, and I still need to look for every remaining call before I can tell whether `Bt` can be deleted. I also need to confirm that `Bt.w`, `Bt.x` and `Bt.q` really have the semantics I am assuming, including which exception type they throw and how they treat two nulls in `q`. If the exception types differ, callers catching a specific type would behave differently. In `ObjectList` and `GameProfile.equals`, the null-tolerant equality matters when both sides are null.

For tests, I want to pin down the following. The loader still skips the app's own package and classifies VR versus launcher packages the same way. `GameProfile.equals` treats two profiles with null `presetId` or `notes` as equal. `CuratedProfiles.resolve` with a null `displayName` throws with "displayName" in the message. `ObjectList` equality and growth behave as before.